On the paper tab (军报), picking a date that has no issue shows the "没有这天的数据" notice but leaves the previous issue on screen. Tapping the paper tab again should then refresh that issue still shown, not get stuck on the missing date. This case needs regression coverage.

The existing paper tests check that different dates give different first pages. None covers what happens after a failed date pick. The risk is that reselecting the tab reloads the last requested date, which has no issue, so the shown issue never refreshes. I need to check that the tab-reselect path reloads the date actually on display rather than the last one picked. I'll add a test, labelled L4, that pins this down. It opens the paper and waits for "1版" in selectPage. It then picks a date one year past today, so the date is always in the future and needs no fixed value. It waits for the toast text.

The test takes the vp_list ViewPager's adapter as a snapshot. It then taps "军报" inside bottom_navigation_bar, found through findText so the tap lands on the navigation item and not on some other matching text. It waits until the adapter is no longer the same object. Adapter identity is a cheap sign that a reload happened, probably because each load installs a fresh adapter. I should confirm that before relying on it, so the test can't pass without a reload happening.